When a tenant's emergency setting is the "message" kind, nothing checks what clocking in does. Caregivers at a client's address should see the tenant's emergency message and its title before each clock-in. Once they read it and press OK, the clock-in should carry on to the location step with no assessment asked or sent.

The VisitHubJobsTest suite already covers the tenant whose emergency step is a full assessment; the private answerTheAssessment helper walks its questions one by one. No test covers the tenant whose emergency kind is a plain message. That kind should only show text and let the caregiver go on, so I want a test that pins it down the same way the assessment cases are pinned down. I sign in as rita, whose tenant is probably the one set to the message kind, with the device placed at Ida Lowe's coordinates. I set the location again before tapping Ida Lowe on the schedule so the location check passes.

Inside AppDriver.clockIn for visit 9901, the test waits for the message body and checks that the same screen holds the title "Ice storm warning". It then taps OK and leaves the rest of the clock-in to the driver. At the end it checks that standInLog holds no "Emergency assessment" entry for visit_id=9901, so the message path sends no assessment to the server.